Screens across the app reach the router and show toasts through several different entry points. One file uses Router.instance.find, others use Router.from, Router.factory.from or Router.create. Toasts go through showToastSafely, sometimes as an extension on a string and sometimes as a free call that takes a string. The inconsistency makes the call sites hard to read and hard to change together. We want every screen, including the re-publish order screen, to use one context-based router entry point and one toast helper. Navigation targets, parameters and messages must stay exactly as they are.

In AgainPublishOrderActivity, navigation goes through Router.instance.find(this) in four places: the e-signature webview for flag 2, openOrderDetail, openPublishSuccess and showPublishSuccessAndOpenDetail. Each call site then chains withPath and withParams. User feedback goes through the String extension showToastSafely: the validation messages in validateExtra and the "提交成功" message. Sibling screens reach the same router through Router.from, Router.factory.from and Router.create. Some fragments call showToastSafely("...") as a bare function. So there is no single path to follow, and a change to how the router is obtained has to be hunted down in several spellings.

I am standardising on Router.fromContext(this) and the String extension toast() from com.mj.common.utils. The other screens are moving to these same two names. I could keep one of the existing spellings, such as Router.from, and alias the others. That would leave several ways to do the same thing, which is exactly the problem. fromContext also states what it takes, and the call sites pass either an Activity, a Fragment (this) or requireContext(). So the helper probably needs to accept all of those, and I still need to check its signature.

Behaviour must not move. In validateExtra, every early path still returns true after a toast, because publishing only proceeds through the confirm dialog's previewSelectedMedia. I am not touching that. Flag 2 must still open only the webview with UrlConfig.electronicSignatureUrl. Paths and parameter keys such as "orderId" stay byte-for-byte the same. In this file the only import change is swapping showToastSafely for toast. Router is used without a new import, so it is presumably already imported or in the same package, and that needs a look. Any remaining users of showToastSafely or the old router accessors elsewhere need migrating before those can be removed.

A test should pin down a few things. Each of the four navigation helpers should resolve to the same path and extras as before: "common_webview_page/", "order/order_detail_boss/" and "order/publish_order_success/". The validation toasts should still show their exact texts. validateExtra should still return true on the empty total and on the unchecked agreement.